Across the SDK utilities, Android framework calls still pass bare integer literals where the platform defines named values. Examples are a `0` for the SharedPreferences mode, `64` and `16384` as package-info flags, and `1` as the bindService flag. Readers have to remember what each number means, and a wrong value is easy to miss in review. These calls should name the intended flag while behaving exactly as they do now.

In AdStrategyUtil, both preference accesses pass a bare `0` as the mode to `getSharedPreferences`. One writes the int under `buildPrefKey(configKey, placementId)`, first replacing a config value over 10000 with one looked up from ConfigManager. The other reads a value back under that key when the config value is over 10000. `0` is the value of `Context.MODE_PRIVATE`, so I'll use the constant and add the `android.content.Context` import. The file has no other direct reference to Context, so the import is needed.

Nothing should change at runtime. The constant is a compile-time int with the same value, so the preference file names and keys stay as they are. I'll leave the encoded name arguments exactly as they are. The same cleanup applies elsewhere. SamplingManager, CrashReporter, AppDeviceInfo and ReviewPrompt pass `0` as a preferences mode and get `MODE_PRIVATE`. The literals `64`, `16384` and `1` become `GET_SIGNATURES`, `GET_CONFIGURATIONS` and `BIND_AUTO_CREATE`, importing Context where a file lacks it. A test only needs to confirm that a value written through the save path is read back unchanged by the lookup path, and that the project still compiles.